The AsyncTask classes that fetch JSON name their address string field URL, which hides java.net.URL inside those classes and made one spot need an explanatory comment. The code should read plainly, with no shadowing, and the requests must stay the same.

In GETIMAGEURL the String field named URL holds the JSON address. In doInBackground, the statement URL url = new URL(URL) only compiles because Java resolves the type name and the expression name separately. The comment that sits above it exists just to explain that. Anyone reading it has to stop and work out which URL is which, and any future edit that uses URL as a type elsewhere in that class could go wrong. The simplest fix is to rename the field to URL_STRING and pass that name to the constructor. Once the field is renamed, the comment has no purpose and should go. I'm keeping the field as a string rather than holding a java.net.URL object, because building the object inside the existing try block leaves the error handling as it is.

The same field-and-constructor pattern appears in HomeActivity's GETTIPOFTHEDAY, OfferFragment's GETQRCODE, GalleryFragment's GETVIDEOURL and TodayEventsFragment's GETEVENTS, so I'm renaming the field in all of them. In GETEVENTS, the onPreExecute log calls use URL.toString(), which becomes the plain string. It's probably worth searching for any other remaining uses of these fields. The address literals stay exactly the same, so a test only needs to confirm that each task still requests the same address and that the project compiles.